Several fields on the application singleton have names that hide what they hold. The one the style dialog reads to preselect an entry is called `title`, but it actually carries the text typed into the theme, style or colour input. The names should match their real use so the selection logic reads correctly.

Before ThemeSelectActivity opens DialogStyle, it sets `mode` on MyApplication and stores the current input text in `title`. DialogStyle then loops over `dataList` and sets `adapter.selectedPosition` to the index whose entry equals that value. If nothing matches, the adapter keeps its default. The field is never a title; it is the current filter text, so I am renaming it `filterText`. In the same pass, `loggedIn` becomes `outlineEdited` (EditOutlineActivity sets it after edits to the outline), and `position` and `userToken` get names that fit their use.

I could pass the text to `DialogStyle.newInstance` as an argument instead. However, the three buttons already share the singleton pattern, and a rename keeps the behaviour exactly as it is. Every reader and writer of the renamed fields has to follow: ThemeSelectActivity's three listeners, EditOutlineActivity, and any other uses the compiler reports. The comparison calls `equals` on the list entry, so a null filter is harmless. The loop does not break, so with duplicate entries the last match still wins.

A test should pin down two cases. Setting the filter to a listed entry should select that entry's index. A value that matches nothing should leave the default selection.